In PreferenceUtil, the preferences filename constant is called USER, which suggests a user id rather than a filename. The file is also opened with a bare mode 0 that needs a comment to explain it. Both names should say what they mean, so the helper reads clearly and nobody mistakes the constant for account data.

PreferenceUtil keeps the name of its single preferences file, "dlhm", in a constant called USER. It opens that file through getSharedPreferences with a literal 0, and a comment notes that 0 is MODE_PRIVATE. The class Javadoc also refers to the file as "named by USER". Nothing works wrongly, but the constant's name misleads readers, and the magic number only makes sense because of the comment. I'm renaming the constant to PREFS_NAME and passing Context.MODE_PRIVATE directly, which lets the comment go. The Javadoc has to follow the rename.

The filename string stays "dlhm", so data already stored on devices is still found. MODE_PRIVATE equals 0, so the file is opened exactly as before. The cached sharedPreferences instance and the lazy null check stay the same. The constant is private, so no other code can depend on its name. A test only needs to confirm that values are still read from and written to the "dlhm" file after the rename.